The choice-quiz fragments in the libwh module, including the English phonetic-symbol (yingbiao) training fragment and its grammar, math and multiple-choice siblings, look up their layouts and views through an `R2` class. The nested names are inconsistent across files (`Layout2`/`Id` in some, `layout2`/`id` in others). These lookups should use the module's ordinary `R.layout` and `R.id` resources, the same layouts and view ids as today, so that every fragment refers to its views in one consistent, standard way. The screens should look and behave exactly as they do now.

Today `EnglishYingbiaoTrainFragment` imports `com.talrivan.education.niuwa.libwh.R2`. It returns `R2.Layout2.new_fragment_english_grammar_choice_train` from `getLayoutId`. It resolves every view through `R2.Id`: the next button `tvNext`, the question mark, `audioView`, `llQuestionFormat`, `llFragmentRoot`, the four `tvAnswerN` texts, the four `ll_AnswerN` rows, `tv_voice_report`, `tvYingbiaoQuestion`, and the `tvKey`/`tvValue` pair inside each inflated `item_question_dialog_format` row. The sibling fragments do the same thing, but `MultipleChoiceTrainFragment` writes `R2.layout2` and `R2.id` in lowercase while the others write `Layout2` and `Id`. Two spellings of one accessor point to a problem. These names do not line up with a single resource class the way the code assumes, and what `R2` really provides is unclear. That is reason enough to stop depending on it.

The Android resource class for this package is `R`, with `R.layout` and `R.id`. These are the constants that `inflate` and `findViewById` expect at runtime. I will switch the import to `com.talrivan.education.niuwa.libwh.R` and rewrite each reference as `R.layout.<name>` or `R.id.<name>`. Every resource name stays exactly the same. I considered normalising everything onto one `R2` spelling instead, but that would only keep an unclear indirection alive. Going straight to `R` removes the question entirely.

One point needs care. In a library module, `R` fields are probably not compile-time constants, so they cannot appear in `switch` cases or annotation values. This fragment's `AnswerClickListener2` is documented as telling rows apart by view identity, not by id. The grammar fragment describes its listener the same way. I still need to open each listener class and confirm that none of them switches on `getId()`. If one does, it has to become an if/else chain.

The rest of the fragment's behaviour stays as it is. That includes the hard-coded visibility integers (8 for the next button and voice report, 4 for the root until a question is bound, 0 when showing), the reset of `userAnswer` to null, and the Times font applied to the question mark and value text. None of that depends on which class supplies the ids. After the rewrite I need to check that no `R2` reference is left anywhere in this file, in parts I am not editing directly. A leftover would fail to compile once the import is gone. The same check applies to the other changed fragments. I should also search the module for any remaining `R2` users that are not part of this set.

Every name I reference must actually exist among the module's resources. Some of them are less common: `new_fragment_english_grammar_choice_train`, `ll_Answer1` through `ll_Answer4`, `tv_voice_report` and `tvYingbiaoQuestion`. If one of them lives in a different module or under a different name, the build will say so. That is the right place to catch it, rather than a silent null at runtime.

For testing, compiling the module is the first gate. Beyond that, a fragment test should create `EnglishYingbiaoTrainFragment` and check a few things. The inflated view should contain a non-null view for every id looked up in `initViews`. The root should start invisible and the next button and voice report should start gone. After `showQuestion` is given a question with several formatted lines, `llQuestionFormat` should hold one inflated row per line, each with its `tvKey` and `tvValue` found. The same smoke check is worth running on the grammar, math and multiple-choice fragments, because they share the row layout.